The text-import dialog builds its double-quote option label with a verbose StringBuffer append chain. The same construction is duplicated in the combo-box handler that must recognise that label. It should use plain string concatenation, as the rest of the codebase is doing, so the code is easier to read.

In TxttoDBDialog the first entry of textFlag is the localized "String.QuotationMarks.double" text followed by {"}. It is built with new StringBuffer().append(...).append("{\"}").toString(). jComboBox5_actionPerformed rebuilds exactly that string to compare against the selected item and map it to a literal double quote. Both spots carry the same noisy idiom, and the comment above textFlag already says the handler has to build the same string. I'm replacing each with a simple + concatenation, which the compiler turns into equivalent code. The resulting String is identical, so the equals comparison keeps matching.

The label and the comparison must change together and stay character-for-character identical, including the escaped quote, or double-quote selection silently falls through to the other branches. I'm not extracting a shared constant. The goal is readability only, in line with the same cleanup in XMLtoDBTask. A test should select the double-quote item and check that textFlag becomes a plain double-quote character.